The "time to end" countdown on the expert order not-verified screen misbehaves. It seems to run out almost at once. Each pull-to-refresh or detail reload adds another countdown that fights over the same text. Timers also keep running after the screen is closed. The participant list has problems too. On refresh, old rows stay visible until new data arrives. After a failed "load more", the next attempt skips a page. The countdown should show the correct remaining time and stay steady across reloads. The list should clear cleanly on refresh and page reliably after errors.

`startCountDownTimer(appraisaStatus, seconds)` creates a new anonymous `CountDownTimer` on every call that gets past its early returns and keeps no reference to it. So each refresh or detail reload adds a timer that writes to `tvToTheEnd` alongside the old ones. The existing comment says as much. The duration is also wrong. The value is named and treated as seconds, since `seconds <= 0` is checked for the "已结束" case, but it is passed straight through as milliseconds. That shrinks the countdown by a factor of 1000. No timer is ever cancelled either, so any still running after the activity goes away keep firing `onTick`. The guard inside `onTick` probably stops UI updates, but the timer itself lives on.

I'll store the timer in a field, `mCountDownTimer`. At the start of `startCountDownTimer`, before the early returns, I cancel and null it. That way a reload that reports the appraisal as ended does not leave an old countdown overwriting "已结束". The duration becomes `seconds * 1000`. I considered reusing a single timer and adjusting it, but `CountDownTimer` can't change its duration, so cancel-and-recreate is the simple option. I'll also override `onDestroy` to cancel and clear the timer before calling `super.onDestroy()`.

For the list, `onRefresh` clears `mGetAppraisalParticipateList` without telling the adapter. I'll add `mInteractiveListAdapter.notifyDataSetChanged()` so the view drops stale rows straight away. `currentPage` is probably incremented before a load-more request. When `getAppraisalParticipateFail` fires, I'll step it back down, but only while it is above 1, so a failed first-page load can't push it to 0.

Tests should check three things. Calling the timer twice leaves only one active, and it ends near the given number of seconds. Closing the screen cancels it. A failed page-two load followed by a retry asks for page two again.